The hairline batch renderer (type 5 nodes) still talks to the project's own GL helper layer and uses the node's old field names. The shared render-node base class and the other layers are moving to the oscim backend and renderer utilities, with the base class fields now called level, numIndices, indiceOffset and vertexOffset. Hairline batches should build and render against the same GL backend, shader base class and state tracking as the other layers, producing the same lines as before, so that the renderer keeps a single path for GL calls and state.

Right now LineBatch stores its constructor argument in capacity. Its Renderer.render turns blending on through GlState.setEnabled(true) and prepares HairlineShader. It then walks consecutive nodes of type 5. For each one it sets the colour uniform from mesh.getState().color, points the a_pos attribute at vertexBuffer as two GL_SHORT values per vertex, and issues a GL_LINES drawElements over count unsigned shorts starting at offset. HairlineShader extends ShaderProgram and looks up its uniforms and the single attribute through load, uniformLocation and attribLocation. Its draw method uploads info.matrix, half the viewport size, a width of 1.5 and a GL line width of 2.0.

Everything here goes through GlApi2.calls, GlState, GlBufferOps and ShaderProgram. The neighbouring layers, such as PolygonBuffer, TessellatedLayer and AlphaTextureLayer, now import GLAdapter, GLShader and GLState from oscim, and PolygonBuffer and TessellatedLayer also import GLUtils. They also use the base class's level, numVertices, numIndices and vertexOffset fields. Left alone, this file ends up on a second GL path with separate state tracking, and it refers to fields the base class no longer has. I want a one-to-one translation, not a redesign.

The mapping I plan to use is as follows. Blending becomes GLState.blend(true). Raw calls go through GLAdapter.gl. The colour uniform goes through GLUtils.setColor. The shader extends GLShader and uses create, getUniform and getAttrib. The attribute state becomes GLState.enableVertexArrays(positionLocation, GLState.DISABLED), and the matrix goes through info.mvp.setAsUniform. The constructor stores its argument in level. The draw call uses numIndices and indiceOffset. The colour now comes from mesh.build().color, and I should check that build() really hands back the state that getState() did. I am keeping the GL constants 5122, 1 and 5123 as they are. I am also keeping the early return in HairlineShader when the shader fails to load, which leaves every location at 0.

The attribute pointer is the delicate part. The old code passed vertexBuffer directly. I plan to pass vertexOffset << 2, reading vertexOffset as a count of vertices and converting it to bytes, since each vertex is two shorts. That reading is probably right, but it needs checking against how the base class fills vertexOffset for this node type. AlphaTextureLayer, for example, writes vertexOffset already as a byte offset (position times 2). If hairline batches record bytes too, the shift would multiply the offset by four and the lines would be read from the wrong place. The type name Failure for mesh is unclear, and I am leaving it alone. Other users of the old GL helpers and of capacity, count and offset on this class probably need the same treatment, so I will search for them.

A test should check three things. First, a chain of type-5 nodes is drawn in order with one drawElements call per node, and render returns the first node of a different type, or null. Second, the index count and offset passed to GL match numIndices and indiceOffset. Third, the attribute byte offset matches where the vertices were actually compiled. It should also confirm that the screen uniform is half the viewport (540 and 960 for a 1080 by 1920 view), and that the width uniform of 1.5 and line width of 2.0 are unchanged.